Sharing a saved design from SYongActivity misbehaves. If writing the JPEG file fails, the failure is silently swallowed: the app still broadcasts a media scan and launches the share sheet for a file that may be missing or truncated, and the user gets no feedback. The share intent also declares the image as PNG even though the file is JPEG, which can confuse receiving apps. The gallery loader also leaves asset streams open. Failed saves should tell the user and not share anything, and the declared type should match the file.

Right now the save-and-share path creates a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The whole block sits in a catch that does nothing. When opening the file or writing to it throws, execution goes on as normal. The code sends ACTION_MEDIA_SCANNER_SCAN_FILE, builds a FileProvider URI and fires ACTION_SEND pointing at a file that is probably empty or partial. If the failure comes after the stream opens, the stream is never closed. Separately, the intent type is "image/png" while the content is JPEG. In the gallery loop, each InputStream from getAssets().open is decoded and then just dropped without being closed.

In the catch I want to close the stream if it was opened, and ignore a secondary IOException there. I also turn off drawing cache on llViews, show an "ERROR" toast, and return early so nothing gets scanned or shared. That means hoisting `out` out of the try so the catch can see it. I'm resetting the drawing cache because the normal path presumably turns it off later. Returning early must not leave llViews with caching enabled, though I should check where it gets enabled to confirm that. I'm not changing the save to PNG to match the old type. JPEG is clearly what the code intends, so the MIME type moves to "image/jpeg". For the assets, I close each stream right after decodeStream, since the Bitmap no longer needs it.

A test should force the FileOutputStream to fail, for example with an unwritable directory. It should then assert that no ACTION_SEND intent starts and that the error toast appears. Another test should check that a successful share carries type "image/jpeg".